Building the request body for a thread update uses an unreadable form type, `o.a.d.a`, with single-letter methods. This makes the code hard to read, and it no longer matches the helpers that take the form. The post should build its fields with the named OAuth parameter map. The content, priority_update and on_top fields stay the same.

Right now the update post puts content, priority_update and on_top into an `o.a.d.a` through calls to `a(...)`. It then hands that object to `restApiClient.addFiles` along with the image URLs. The request helpers are moving to `oauth.signpost.http.HttpParameters`. `writeFormFields` and `openConnection` in MultipartRequest now take that type and read fields with `getFirst`. So this caller must build the same type, or it stops matching them.

I'll create an `HttpParameters` directly and use `put(name, value, false)`. The third argument keeps the value unencoded as it is stored, as it was before. A new `FormBody` subclass with a chaining `add` exists, but the plain parameter map is what the signatures expect, so I'll keep it simple. I still need to check that `addFiles` takes `HttpParameters`. A test should confirm that all three fields reach the multipart body and the signature unchanged, and that the return_thread query stays on the URL.